In the cutter song picker, the progress refresh loop keeps rescheduling itself every 500 ms after a song finishes. This wastes work and leaves callbacks queued. Separately, loading the song list stops playback off the UI thread while the UI may still be reading the player. The refresh loop should stop once playback ends, and playback should stop safely before a reload begins.

The progressUpdater runnable always calls handler.postDelayed(this, 500) at the end, even on the branch where the song has finished and it calls adapter.refreshFragments() and stopProgressUpdates(). So stopping does nothing lasting, because the runnable queues itself again right away. I'll repost only while playbackState is 1. That way the end-of-song branch really ends the loop. The other picker activities have the same pattern with playbackState or loadState, so they get the same guard.

In the load task, stopPlaybackAndReset() runs inside the background work, before resetCompositions(). It touches the player while the UI thread, including this ticker, may be reading it. I'll move it into onPreExecute, which runs on the UI thread before the load starts, and keep the group reset where it is. A test should play a song to its end and check that the row shows album_play again and that handler.hasCallbacks(progressUpdater) is false.